The home screen routes several reactions through small helper objects whose names are unclear and whose numeric arguments say nothing about what they do. This covers BNPL receipt results, the overdue-installment toolbar buttons and shake detection. Both kinds of BNPL receipt result should open the BNPL receipt screen. The alarm buttons should pay, dismiss, or open the installments tab. An empty campaign credit-request result should not trigger the gift deep link. The goal is behaviour a reader can see in the fragment itself and that is easy to check.

Today `HomeFragment` hands the normal and the spec BNPL receipt observers to two different helpers, `HomeFragmentUpdateHandler(this, 2)` and `HomeInstallmentHandler(this, 1)`. From the call sites alone I can't tell what those integers select. The fragment already has `navigateToBnplReceipt`, and a receipt DTO from either stream should end in the same place. So both observers will call `navigateToBnplReceipt(dto)` directly. I still need to confirm that both live-data types match that function's parameter, or that it accepts a common supertype.

The campaign credit-request observer passes whatever it receives straight into `viewModel.bnplGiftDeepLink`. If the result is null, the gift deep link fires with nothing to work on. I'll add a small private `handleCreditRequest(code, request)` that runs the callback only when the code is non-null, and have the observer call `bnplGiftDeepLink(invitationCode)` through it. I considered an inline `?.let` in the observer. A named helper next to `handleProgress` and the other one-liners matches how this fragment is already organised.

For the toolbar alarm, `HomeFragmentToolbarAlarmListener(this)` hides what each button does. I'll implement `ToolbarAlarm.ButtonClickListener` as an anonymous object in place. `onPayClick` calls `payInstallment()`, and `onRemindMeLaterClick` calls `hideToolbarAlarm()`. I'm also adding `onDetailClick` to open the installments tab through `navigateToInstallmentTab()`. I need to check whether the interface declares a detail callback. If it does, the method has to be marked `override` or it won't compile. If it doesn't, the method is just a member of the object and nothing calls it. `payInstallment` and `navigateToInstallmentTab` must be visible from the fragment, and I still need to confirm both exist. The `!!` on `overdueInstalmentDetailList` is unchanged.

Shake detection currently wraps the fragment in `HomeShakeListener(this)`. Passing `this` to `ShakeDetector` means `HomeFragment` itself must implement the detector's listener interface and handle the shake callback. That affects the class declaration and needs a close look before this builds. The `sensorManager` null check that prevents double registration and the `SENSOR_DELAY_GAME` start stay as they are.

Tests should cover the following. A null campaign credit-request result must not call `bnplGiftDeepLink`, while a non-null code must pass that exact string through. Both BNPL receipt streams must reach the receipt navigation. The pay and remind-me-later buttons must call `payInstallment` and `hideToolbarAlarm`, and the detail button should open the installment tab. A shake event should still reach the fragment's handler after the detector starts.